The music picker misbehaves in two situations. If someone types in the search box while the track list is still loading, the text is ignored or trips over the missing list, so when the list appears it is unfiltered even though the box shows a filter. If someone taps a track that can't be opened, the player dialog stays up over a track that never plays and nothing tells them why. Wanted: a filter typed during loading takes effect once the list shows, and a track that fails to open closes the player with the usual "Something went wrong. Please Try Again!" toast.

Right now onTextChanged in AddMusicActivity assumes the adapter already exists, but the adapter is only set in LoadMusicTask's onPostExecute. Typing early therefore hits a null adapter. In playTrack, an IOException from preparing the data source is only printed, and then player.start() and seekBar.setMax run against a player that never got prepared, with the dialog still showing. Each playTrack also creates a new MediaPlayer without releasing the old one, and onDestroy leaves the progress runnable queued and the player alive.

For the search, I'll have onTextChanged return early while adapter is null. Once onPostExecute sets the adapter, it calls onTextChanged again if the box holds text. That keeps a single filtering path. The other option is to block input until loading finishes, which is worse for the user. For the failed track, the catch block dismisses the dialog, shows the toast and returns before start. I'll also release the previous player at the top of playTrack, and in onDestroy remove progressRunnable and release the player. I still need to check that player is never null at those points.

The tests need to pin both behaviours down. For the search, I'll hold the AsyncTask by overriding ShadowPausedAsyncTask's executor and type "b" before the load runs. After running the load and idling, the list should show Beat.mp3 and Brave.mp3, and the existing "br" and clear checks follow. For playback, I'll close the first dialog, register an IOException for the brave track with ShadowMediaPlayer.addException and click its row. Then I'll assert the dialog is not showing and the latest toast has the exact failure text.